The login screen's tests only check that the fields, the checkbox and the login button exist and that the title reads right. Nothing covers what actually happens when someone logs in. A staff account tied to one shop should go straight to the home screen with that shop remembered. An owner with two shops should be asked which shop and have that choice remembered. A short phone number, a short password or a wrong password should each show its message. Ticking "remember password" should prefill the next login without keeping the password as plain text. These need tests, and the app must actually run under them.

Right now LoginActivityTest has one test. It launches the activity, checks the view types and the login button's visibility, and compares the title by casting to TextView inline. The real flows are untested: the shop selection, the stored "UserSelectShopID" preference, the current user in MyApplication, the validation toasts and the remembered-password prefill. These are what break when login changes.

Logging in and landing on HomeActivity is also what the planned HomeActivityTest and FindPassWordActivityTest need. So I want that sequence in AppTest, not in LoginActivityTest. It will launch, type the phone and password, and click login. If a shop index is given, it waits for the alert dialog and clicks that item. Then it follows to HomeActivity. A negative index means "expect no dialog", which lets the one-shop test also assert that no alert dialog appeared. I'm also adding small helpers for the latest toast text and a TextView's text, and reusing the text helper for the existing title check. Inlining the flow in each test would repeat it three or four times across files.

The cases to pin down: staff 13800000002 ends on shop "201" with user id "1002", and no dialog. Owner 13800000001 picking index 1 stores "202". A 10-digit phone and a 5-character password give their resource-string toasts straight away. A wrong password only fails after the fake server answers, so that check has to use waitFor on "用户或密码错误", not an immediate assert. For remember-password, after one login with the box ticked, a fresh launch must show the phone, the password and a checked box. The "SavePassword" preference must not contain "staff123" literally.

Something else has to change for the app to get that far under the tests. BaseActivity.onCreate builds the service intent as new Intent(SERVERNAME), which is an implicit action intent. It probably doesn't resolve, or gets rejected, when the service is started on newer platforms and under Robolectric. I'll make it explicit with setClassName(this, SERVERNAME), so the service is targeted by class. This assumes SERVERNAME holds the fully qualified class name, which I still need to confirm against the manifest.